The app has two URL/URI helper classes in the image utils package, and callers are split between them. Some files even import both. This makes it unclear which one to use. All callers should go through the single helper that is already in use elsewhere, so the duplicate can be retired. Sharing, avatars, maps, adverts and dial/view intents must keep working exactly as before.

ShareHelper loads share thumbnails through ImageUrlUtils.format. It does this in two places: for imageUrl when no imageFile is set, and for avatarUrl on the type 6 mini-program path. Elsewhere in the codebase, several classes already import ImageUrlHelper alongside ImageUrlUtils, and others still call ImageUrlUtils for toImageUri, getUri, parse, parseUri and getMapUrl. Two helpers doing overlapping jobs is the real problem. I want every caller on ImageUrlHelper so that the old class has no users left.

In this file the change is mechanical: swap the import and point both format calls at ImageUrlHelper. I leave the callbacks untouched. That includes the branch where a failed load still shares with a null bitmap, and the rule that type 6 ignores imageFile. The same rename goes into the other callers. In files that already import ImageUrlHelper, the stale import simply goes away. I need to confirm that ImageUrlHelper actually exposes format, toImageUri, getUri, parse, parseUri and getMapUrl, and that each behaves like its old counterpart. Otherwise thumbnails or tel: intents could quietly change. A search should also confirm that no ImageUrlUtils references remain. A test should check that format produces the same URL for typical, empty and null inputs under both helpers.